Keyword filter entries lose settings in two ways. A `duration` or `ban-duration` written as a plain YAML number, such as `duration: 600`, is ignored: `duration` falls back to 300 and `ban-duration` probably reads as unset. Both should accept a bare number as that many seconds. Also, when keywords are saved, a per-entry `ignore-case` that differs from the global setting is dropped, so after a reload the entry takes the global value. Both problems silently change moderation behaviour the admin configured.

Right now `parseMapDuration` and `parseMapNullableDuration` get their value through `getMapString`. The comment on `duration` says it falls back to 300 when the value is not a string, so a YAML integer is treated like a missing key. By the same route, a numeric `ban-duration` probably comes back as null, which callers read as "not set" rather than as a real duration. That explains the missing number support. Separately, the save loop writes `match-mode` only when it differs from `keywordFilterMatchMode`, but it never writes `ignore-case`. Its comment says so openly: every entry takes the global value after reload.

For the durations, I will check whether `map.get(key)` is a `Number`. If it is, I turn it into a string with `String.valueOf` and pass that to the existing `parseDurationString`. Otherwise I keep the `getMapString` path. This keeps one parser, and absent or blank keys are handled exactly as before. I still need to confirm that `parseDurationString` reads a unitless number as seconds. I also need to see what it does with a floating-point value like `1.5`, which would come through as "1.5" and may fall back to the default. I will update the comment above the `duration` parse to describe the new behaviour.

For saving, I will add `ignore-case` only when `entry.ignoreCase()` differs from `keywordFilterIgnoreCase`, the same rule `match-mode` uses, so entries that match the global setting keep following it. I also need to check that loading actually reads a per-entry `ignore-case`. Tests should cover three things: an integer `duration` and `ban-duration` parse to seconds, a non-numeric non-string still gives 300 or null as before, and an entry whose ignore-case differs from the global keeps it through a save and reload.